The room tool box context no longer fits the code around it. The drawer contract now lives as its own top-level type in a drawer package, and the viewer tool implementation and the tool box component are written against that type and against different method names. The component already calls `setToolState` on the context, so the module does not compile. The context should accept the standalone contract and expose the operation names its callers use. The behaviour of each operation should stay as it is, so the tool box builds again and seated, queued and teacher users keep their tools.

Today `RoomToolBoxContext` stores its state as the nested `ToolBoxState.ToolBoxDrawerContract`. `setDataModel` swaps the data model and only notifies the adapter. `switchState` releases the old state, sets the callback and binds the new one. `refreshState` re-runs `switchState` on the current state, and there are getters `getDataModel`, `getFirstTool` and `getSecondTool`. `ToolBoxDrawerContractImpl` implements `ToolBoxDrawerContract` from the drawer package, and `ToolBoxComponent` hands that and a `ToolBoxDrawerPresenter` to `toolBoxContext.setToolState(...)`. Both the parameter type and the method name therefore disagree with this class. That mismatch is the whole problem. The logic of the tool box is not at fault.

I'll import the drawer-package contract and use it for the field, the setter, the local in `refreshState` and `getToolState`. Then I rename the methods to what callers expect. `switchState` becomes `setToolState`. The adapter-only data setter takes the freed name `switchState`. `getDataModel` becomes `getToolBoxData`, `getFirstTool` becomes `getMicDataModel`, and `getSecondTool` becomes `getDataModel`. Keeping the old names and adding forwarding aliases would also compile. I'm against that here because `switchState` and `getDataModel` would each carry two different meanings, and that is worse than a clean rename. The javadoc on the data setter must now point to `setToolState`.

The shuffle of names is the risky part. `getDataModel` used to return the `ToolBoxDataModel` and will now return the `RoomToolModel` at position 2. `switchState` used to take a contract and will now take a data model. The type changes should make most stale call sites fail to compile rather than misbehave. I still need to check every caller outside the component, probably other room components, and move them to the new names. The method bodies stay as they are. `refreshState` still does nothing when no state was set. The item getters still return null only for an empty list and still read positions 1 and 2.

A test should pin down three things. First, `setToolState` releases the previous state before binding the new one, and the callback is already set when bind runs. Second, `refreshState` rebinds the same instance, which matters because the impl's `release` clears its callback and `setCallback` must restore it. Third, `switchState` only notifies the adapter and leaves the bound state alone. It should also check that `getMicDataModel` and `getDataModel` return the items at positions 1 and 2, and null when the list is empty.